Progress events for results, statuses and traces are currently sent with bare byte codes. The meaning of each code lives only in a comment, and listeners compare against their own copies of the numbers. Readers have to know the numbering to follow the code, and a code can drift between sender and listener. The wanted outcome is that every event type is named at each use site, so that both sides plainly share one definition.

Right now printResult, printStatus and printTrace build a ProgressEvent with the literals (byte) 0, 1 and 2. A comment inside printResult is the only place that says 0 is a result, 1 a status and 2 a trace. The command-line listener checks getType() against 3 to find exceptions, and that too is explained only by a comment. Nothing ties these numbers together except convention. I want ProgressEvent to own named constants: RESULT, STATUS, TRACE and EXCEPTION. Senders and listeners then both refer to those names. This is the same cleanup I'm doing in SchemaSources, where 0L and 104L become SchemaObject.TYPE.ANY and ELEMENT_ELEMENT.

Behaviour must not change. The constants have to keep the existing values (0, 1, 2, 3) and the existing types: a byte for the constructor argument, and something comparable with getType(). Anything that compares raw values should still work. The numbering comment in printResult becomes redundant, so I'll trim it to the part about the listener ignoring severity. The listener in StubCmdLineEnv switches to ProgressEvent.EXCEPTION. Other places that still use raw type numbers probably exist and need a search. A test should check that each print method emits an event whose type equals the matching constant, and that the constants keep their old values.